Tapping a placed decoration on the farm and choosing an action from its carousel does not work properly. After "move" (1/90) the piece should be lifted, shift with the arrow keys, be put down with fire and then stay where it was dropped. "Store" (1/91) should remove it from the farm and add one to the inventory count for that subtype. The HUD and the menu buttons should hide and return correctly around this flow.

Right now the flow keeps its state in fields that do not fit together. `completeTradeItem` sets `dialogState` to 3 and reads `dialogUnit`. It also calls `detachUnit`, which deselects the unit, clears `itemPanelOpen` and re-enables the HUD. `resetDialog` sets `editorMode` back to -1 when the dialog closes, which probably drops the move mode just as it starts. The `toggleSide == 1` branch checks `focusUnit` and sets `harvestMode`. I want one set of fields: `selectedUnit` for the lifted piece, `editorMode` 3 while it is being moved, `touchedObject` and `placingItem` for the type-49 case. `resetDialog` then only closes the action panel by clearing `itemPanelOpen`.

I'll drop `detachUnit` and have `completeTradeItem` call `openObjectMenu` instead. Any other callers of `detachUnit` still need checking. The menu-visibility checks in `ScreenLogic` must test `selectedUnit` in place of `dialogUnit`, so button 1/52 stays hidden while a piece is held. A test should cover these steps. Tapping sets `pendingUnit`. Choosing 1/90 sets `selectedUnit` and `editorMode` 3. Two right-key presses and fire clear `selectedUnit` and leave `posX` larger, and it stays there a few frames later. Choosing 1/91 removes the decoration and raises `getMaxCount` by one.